The login network interface and its sibling API interfaces in the mine and group-chat modules declare their endpoints with annotations and a body type whose names are unclear: `@o`, `@a_2` and `f0`, imported from single-letter packages. Nobody reading `LoginApi` can tell at a glance what HTTP method a call uses or what each parameter is for. That makes the networking layer hard to review and risky to change. I want these interfaces declared with the HTTP library's own public names. Every endpoint path, argument and response type must stay exactly as it is today.

Today `LoginApi` declares seven suspend-style calls, each with a `Continuation` as its last parameter. Each is marked `@o` with a relative path. Six of them take one `@a_2 f0 body` argument. `getWyToken` takes only the continuation. The paths and reply beans are the real content: `LoginByCaptchaBean` for the three login-type calls, `LoginResponseBean` for the two captcha calls, `EditPersonalInfoBean` for `editUserInfo` and `LoginTokenBean` for `getWyToken`. None of that needs to move. The problem is purely the names `k.f0`, `n.a0.o` and `n.a0.a_2`. From how they are used, they are probably Retrofit's POST and Body annotations and OkHttp's request body type. That reading fits a path-only annotation on each method and a single body argument.

The fix I want is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `okhttp3.RequestBody` directly. The method shapes stay the same, so Retrofit builds identical requests. I considered a gentler route: leaving the short names in place and adding explanatory comments. That keeps the confusion and leaves two vocabularies in the codebase. I also considered rewriting the interfaces as Kotlin with real `suspend` modifiers. That is a larger change than the goal calls for, and it risks altering the generated signatures that callers rely on. Swapping the imports keeps the Java method signatures aligned with what callers already pass.

This has to happen across every interface that uses the same pattern, not just `LoginApi`. That includes `VideoDatingRecordApi`, `FeedbackApi`, `CabinetApi`, `RoseSettingApi`, `KefuApi`, `UserInfoApi` and `RedPacketApi`, plus others elsewhere. Otherwise half the code uses one name for the body type and half the other. Callers that build the `f0` body still need a look, so that they construct an `okhttp3.RequestBody`. I also need to check whether anything else still references the single-letter packages. Retrofit and OkHttp must be reachable as direct dependencies of the modules that declare these interfaces.

The main edge case is `getWyToken`. It has no body, so only its method annotation changes, and it must not gain a parameter. For testing, I would create the service against a mock server and call each method. For each call I would assert that the method is POST, that the path is unchanged (for example `system/send-captcha` keeps its `system/` prefix), and that the body bytes arrive intact. I would also assert that `getWyToken` sends no body and that replies still parse into the same `BaseResponseBean` types.